Two problems in the network request helper need fixing. First, makeRequest picks the HTTPS connection type whenever "https:" appears anywhere in the URL, including in a query parameter, which is inconsistent with the other request path. It should decide on HTTPS only when the URL actually begins with that scheme. Second, when the thread waiting on a batch of parallel requests is interrupted, results that already finished are discarded and the interrupt is silently swallowed. Completed responses should be kept, and the caller should still be able to tell that an interrupt happened.

Today makeRequest, in both its non-POST and POST branches, casts to HttpsURLConnection if url.contains("https:"). A plain http URL that carries something like a redirect parameter with an https address would take the HTTPS cast and likely fail with a ClassCastException. The other request method already uses url.startsWith("https:"), and its comment even points out the mismatch. I am switching both makeRequest branches to startsWith and shortening that comment to say the two now agree. It stays case-sensitive like the existing check, so an uppercase "HTTPS:" is still treated as plain HTTP. I am leaving that consistent rather than widening the fix.

In the batch method, the caller waits on responseList until atomicInteger reaches zero. On InterruptedException it overwrites every slot with a new HttpResponse, which throws away responses that workers have already stored. Only workers that finish later restore their own slots. I am changing that loop so it fills only the slots that are still null. That keeps the existing fallback for unfinished work without losing finished results.

Catching the exception also clears the interrupt flag, and the loop then keeps waiting, so the caller never learns about the interrupt. Breaking out of the loop would return a half-written list while workers are still writing to it. So I keep waiting, but I record the interrupt in a local flag and call Thread.currentThread().interrupt() after leaving the synchronized block. Tests should cover an http URL with "https:" in its query, an interrupt after some workers have completed (their responses must survive), and the thread's interrupt status after the method returns.